Two ADAS tests in the calibration jobs test class each walk the same route through the app by hand. The route goes from the AI calibration home to ADAS, then channel choice, then calibration. It keeps the stored vehicle height, passes the learn-more page and ends at the check preview. One test uses it for the I/O settings step that follows and the other for the "previous" button that restores normal mode. The duplicated navigation makes the tests harder to read and means any change to the flow must be made twice. Each test should keep its current behaviour and read as just the part it actually checks.

Both tests open a home activity with `home(1)` and then drive the same sequence. They click `btn_adas` and follow to `Adas_choose_channel_PreviewActivity`, then click `btn_calibration` and follow to `Adas_2_setHeightActivity`. They wait up to 10000 ms for `text_head_length` to be filled from the stored vehicle measures. They click `btn_next`, wait for a next started activity, follow to `Adas_3_learnMoreActivity`, click its `btn_next` and follow to `Adas_4_PreviewActivity`. Apart from the first test's setup before the route, only after that do the tests diverge. The first clicks next into `Adas_5_SetIOActivity` and works with the speed source spinner. The second, `adasPreviewPreviousRestoresNormalMode`, waits for IPCCTR OPM to become 1, clicks `btn_previous`, and waits for OPM to go back to 0.

The need is plain duplication of about a dozen lines of navigation. I want the route expressed once and named for what it does. The intent is already clear in prose: from the AI calibration home, go through ADAS and calibration, accept the stored height as it is, and reach the check preview.

I'll pull that sequence into a private static helper that takes the `AiCalibrationHomeActivity` and returns the `Adas_4_PreviewActivity`, declared `throws Exception` like the tests. One alternative is a JUnit setup method, but the first test sets `mainType` on the login result and sends an MDVR config before it navigates. A shared setup would run the navigation before those steps and change the order. A helper called from each test keeps that ordering exactly. Another option is a generic "navigate to" utility in `AppDriver`, but this route is specific to this class, so a local helper is enough.

Ordering is the edge case to watch. In the first test the `mainType` reflection and the `setMDVRConfig` assertion must still come before the helper call, and they do because the helper simply replaces the inline lines at the same point. In the second test the OPM==1 wait currently comes right after reaching the preview, and it stays right after the helper returns. The awaits inside the helper keep their messages and 10000 ms limits. I'm not changing how `home(1)` is built or what `mdvr(...)` reads. No other files need to change.

No new test is needed because this is a pure refactor. Both existing tests should pass unchanged. The first still reaches the I/O step after the preview. The second still sees OPM go to 1 on the preview and back to 0 after previous. If either now fails, the helper has altered the route or the order of steps.